The forms search listener depends on an unclearly named number check and a keyboard helper from an old package. Both should come from the app's shared helpers, so the immediate reset to an empty query is readable and consistent with other screens.

Today `SearchQueryListener` imports `hideKeyboard` from `common` and calls `G()` on `query.length` from `dq`. In the `when`, that check sends the query straight to `formsDataSourceFactory` as an empty string and calls `invalidate()`, with no delay. The name `G` says nothing about the test it makes. The forms view model uses a similarly opaque `I()` on item ids. Probably both mean "greater than zero". I would rather use one clearly named `isPositive` from `app.extensions` than keep two cryptic aliases. Its `Int?` receiver also accepts the plain `Int` length.

`hideKeyboard` moves to `app.helpers` with the other UI helpers. Other callers of the old `common` and `core` imports need the same update, and the old packages still need a look before they go. A test should pin down which query lengths take the immediate reset branch, and that the empty query behaves as before.